The float window's click and cancel listeners are separate classes with numbered names like FloatWindow$8. The names say nothing about what each listener does, which makes the code and its tests hard to read. Give them descriptive names and keep the button tests passing.

The button test builds an array of View.OnClickListener instances: the plugin pop-up handler, helper install, plugin download, news item and emergency news. It clicks each one and checks the page it opens. The first entry is built as new FloatWindow$8(new Dialog(game)), and it expects the same helper APK address as the plugin download handler. Other numbered listeners are getting readable names in the same sweep, such as SubPanelFeedbackClick, OwnDialogCancel and NewsListCancel. The plugin pop-up download handler becomes HintDownloadClick, so the old name stops compiling here.

I only change the class named in the constructor call. I keep the Dialog argument and the array order, so the expected pages stay aligned by index. The test still pins each handler to its target page. I refer to HintDownloadClick unqualified, which probably means it is a top-level class in the test's package. That needs a quick check. I also need to search the wider codebase for any remaining FloatWindow$8 references.